The player's episode list labels the shown season using only its id and number, so the label cannot say how many episodes that season has. The season's number and episode count should be published for the label instead. Choosing the season that is already shown must still leave its listed episode group unchanged.

Today PlaybackStateViewModel's progressFlow holds a Pair of the shown season's id and its seasonNumber. selectSeason also reads the id from that pair to decide whether the chosen season is already shown and can be skipped. The label needs the season's number and its episode count, and SourceSeason already carries episodeCount, so I am changing progressFlow to a Pair<Float?, Float> of the seasonNumber and episodeCount. The idle value stays (null, 0f).

Because the id no longer lives in the flow, I keep it in a private shownSeasonId that only the view model uses. I am not going to compare season numbers instead of ids, since the ids are what identify a season. setSourceList and selectSeason will both go through one small helper that sets the id and the pair together, so the two cannot drift apart. Nothing changes in the early returns: an unknown season id still leaves the shown season as it was. The tests must pin down several cases. Season s1 with episode e3 should give (1f, 3f). After an unknown id "s9", the first value should remain 2f from s2. selectSeason(seasons[1]) should give (2f, 2f). Selecting the shown season again should keep its group. Any UI code that reads progressFlow.first as an id still needs a look.